The version-check code in UpdateActivity and MainActivity stores the server's "version" JSON object in a variable called `obj`, which says nothing about what it holds. Please give it a descriptive name so the hotspot/FAQ "has_new" checks read clearly, without changing behaviour.

In UpdateActivity's onPostExecute, after parseApiStatus succeeds, the code pulls `result.optJSONObject("version")` into `obj`. It then reads `hotspot.has_new` and `faq.has_new` from it to decide whether to call hasUpdate(). MainActivity does the same and also passes the object to setHotSpotFlag, whose parameter is likewise called `obj`. The name hides that this is the version block of the API response. Calling it `version`, matching the JSON key, makes each lookup read as "version → hotspot → has_new".

This is a pure rename. The optJSONObject calls, the OR condition and the branches stay exactly as they are. That includes the existing assumption that "version", "hotspot" and "faq" are present, since optJSONObject can return null. I leave that alone rather than mix a behaviour change into a cleanup. I rename it in both activities and in setHotSpotFlag's parameter so the code stays consistent. No new test is needed; existing behaviour should be unchanged.